The UI event tracker no longer builds because the event-type and action-type definitions it relies on have been reorganized. The click event type now lives under a different holder, and the menu-click, view-more-click and content-click action constants have moved into the type that used to hold the event type. Until the tracker's call sites follow, none of the tab bar, theme band, search result or recommendation click events can be logged. The wanted outcome is that every one of these events still records exactly the same event type and action type as before.

UiEventTracker builds its UIEventData in five places. These cover the tab bar menu click, the theme band view-more click, two search result content clicks and the recommendation result content click. Each builder calls eventType(UiEventType.CLICK) and takes its action from the ActionType holder: ACTION_TYPE_MENU_CLICK, ACTION_TYPE_VIEW_MORE_CLICK or ACTION_TYPE_CONTENT_CLICK. The rest of each chain stays as it is: current page, actionItem, actionParam and landing. The shared type definitions have been reshuffled. CLICK is now reached through UiEventType2, and the ACTION_TYPE_* constants are now reached through UiEventType. The old references therefore either fail to resolve or point at the wrong thing.

The fix is mechanical. At each site I reference the click event through UiEventType2 and the action constant through UiEventType, and I keep the same constant names. I considered adding typealiases or restoring the old names so this file wouldn't need touching. I'm not doing that, because the project is clearly moving to new names in other places too. The shared callback type is now ResultCallback2, UiEventLogger's request now takes addCommonParams, addCredential and bodyList, and several of UserSessionManager's getters have become properties. A compatibility shim would just keep the confusing old names alive.

The main risk is that UiEventType now means something different from before. If I change only one of the two references at a site, it could still compile but send the wrong value. That would happen if any overlapping names exist between the types, which still needs a look. So I have to change both references at every site together. I should also search the rest of the project for leftover UiEventType.CLICK and ActionType.* uses outside this tracker, since those would probably break the same way. Whether UiEventType2 and the moved constants keep the same underlying wire values also needs checking against their definitions, because the log payload should not change.

A test should build the event for each of the five paths and pin down three things. The event type should serialize to the click value. The action type should be menu click for the tab bar, view-more click for the theme band list, and content click for the search and recommendation paths. The action item, action param and landing page should match what they were before.